The generated UniFFI bindings for chiffre_messagerie check parameters for null through runtime.ParameterChecks, and the call names are not even consistent across files. The wanted outcome is that every binding file, FfiDirectoryException included, performs the same null checks with the same parameter names through the jvm.NullChecks helper, so the bindings share one consistent dependency.

In FfiDirectoryException the lift method of the error handler and the constructors of the Other-style case and UnknownDocumentType all reject a null argument through runtime.ParameterChecks.checkNotNullParameter before assigning fields or decoding. Other binding files reach the same class through a differently named method, checkNotNull, so the package uses two spellings for one check. I am moving every file in the package to jvm.NullChecks.checkParameterNotNull in one pass. That way no file keeps depending on the old class, and every file calls the check by one name. I am not adding a local helper per class, because a local helper would scatter the same logic again.

Behaviour should stay the same. The names passed, "error_buf" and "v1", stay as they are, and the check still runs after super(null) and before the field is set. A test should confirm that constructing UnknownDocumentType or the other case with null throws, that the message names "v1", and that lift(null) fails naming "error_buf". I still need to check that jvm.NullChecks is on the classpath everywhere the bindings build, and that any remaining importers of runtime.ParameterChecks in the files I am not editing get the same treatment.